The lambda that runs a loader once is typed to take an `EngineOperation`, but its callers pass a `Holder`, the value the emitter chain actually carries. This forces mismatched wiring or casts at call sites. It should accept and store the `Holder` directly, so the loading path type-checks consistently with its sibling subscriptions.

Today `LoadOnceFunction` stores its `loader` field as an `EngineOperation`, and its constructor takes one. Its invoke body also copies `this.loader` into a local of that type. The upstream code that builds these lambdas is moving to pass a `Holder`. `ChainedEmitter` already holds a `Holder`, and it now builds a `ConditionalAction` where it used to build an `EngineOperation`. So `EngineOperation` is no longer what flows into this function.

I could keep the old type and convert at each construction site. That would add glue for no benefit. The simpler fix is to retype the field, the constructor parameter and the local copy to `Holder`. The same retyping applies to the parallel classes: `PostLambda`, `PostActionSubscriber`, `EventEmitter`, `RetryingSubscription2`, `SubscriptionState`, `ObservableSubscription`, `SubscribeAction` and `SubscriptionFactory`. I still need to check that every method the invoke body calls on `loader` exists on `Holder`. A test should construct the function with a `Holder` and confirm that the loader is invoked and `onFinished` receives the result.